Several screens still call theme and app-info helpers through an unclear `r4_2.c_3` object imported from a Google measurement internal package. These calls should go through the app's own color utility instead, so the code no longer relies on another library's internal classes and stays readable.

Right now, when the week selector in `BodyCompositionWeekFragment` settles on a date, it sets the week time, reloads the week data, rebuilds the line chart and then calls `r4_2.c_3.update(...)` with the application context. `r4_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and the name says nothing about what the call does. The same object shows up in other screens for `refresh`, `initialize`, `init`, `getPackageName`, `getAppName`, `getVersionName` and `getVersionCode`. I want all of those calls to go through the project's own `com.dradanor.orunningplus.utils.ColorUtils`, which some files already use.

In this file I drop the `r4_2` import and call `ColorUtils.update(...)` in the same spot, still with the application context. I keep the call order as it is. `ColorUtils` has to expose every method the call sites need, including `update`, so that still needs a look. This file may also need an explicit `ColorUtils` import, unlike the files that already import it. A compile check across all the changed screens covers most of the risk. A test should confirm that choosing a week still reloads the data and redraws the chart.